The bet result bottom sheet no longer builds against the APIs it depends on. Its base bottom-sheet class, the generated result and balance-shortfall bindings, and the order-status popup manager now expose their members differently, and neighbouring bet code is being updated the same way. I want this dialog brought back in line so the project compiles. Behaviour must not change: the sheet expands when shown, the summary, win, stake and balance amounts are formatted as before, and a pending order is still queued to the status popup whenever the dialog is dismissed.

Today the dialog reads `bottomSheetDialog` as a property to attach the show listener that expands the sheet. It writes `summaryText`, `detailText` and `betModel` on the result binding, and `balanceNotEnoughAmount`, `totalStake` and `userBalance` on the shortfall binding, all with property syntax. On dismissal it calls `OrderStatusPopupManager.getCurrentInstance()`. These are the places that no longer line up with the code they call. The base class probably offers the dialog through a `getBottomSheetDialog()` function now. The binding variables are probably reachable only through their setters, since Kotlin property syntax needs a getter. The popup manager's accessor is `getInstance()`. I will call each of these explicitly instead of adding shims or aliases in the other classes, because the neighbouring bet code is being updated to match the new names too.

I will also tighten `createContentView()` to return a non-null `View`. It always returns the inflated binding root, so the nullable type promises nothing. Kotlin allows this narrowing in an override, but I should check how the base class declares it. The rest of the logic stays as it is. `summaryText` and `totalStake` stay null when `totalBetAmount` is null. `userBalance` stays null when the balance is missing. The shortfall is still `totalBetAmount - balance` and can go negative when the balance is larger. The order is still enqueued only after the `hasOrderItem()` check, so the `!!` on `orderItem` stays safe.

I need to confirm that `getInstance()` returns the same shared manager that other callers queue orders into. Otherwise orders could be lost silently. A test should show the sheet expanded on show. It should bind the summary as null when there is no total bet amount, and format the shortfall, stake and balance text. It should also check that dismissing with an order item places exactly one order in the shared popup manager's queue.